When I tap a single shop marker on the booking map, it should focus the map on that shop. Today the tap is treated as an immediate shop selection. The click listener also implements a cluster-manager interface under an unclear short name with an unclear method.

Right now MarkerInfoClickListener implements ClusterManager.f_2 through a method named b that takes a raw ClusterItem. It casts that item to ShopMapItem and dispatches BookingMap.Input.OnShopSelected. It also reads BookingMapFragment.Companion into a local that nothing uses. I want the listener to implement OnClusterItemClickListener<ShopMapItem> and override onClusterItemClick(ShopMapItem). The library can then call it, and the parameter gets its real type. The tap should dispatch FocusOnShop with the shop, so a tap focuses the shop and does not select it. I'll keep returning true so the default marker behaviour still doesn't run. The cast becomes redundant but harmless. The unused companion local goes.

The same cleanup touches MarkerClickListener, which should become OnClusterClickListener.onClusterClick, and MapReadyHandler. MarkerClickListener has to read the fragment's googleMap through its getter, and MapReadyHandler has to use googleMap, clusterManager and markerController through getters and setters. That is why those properties drop their internal modifier. I still need to check that the reducer handles FocusOnShop. A test should pin down that tapping a shop item dispatches FocusOnShop carrying that item's shop and returns true.